The photo-picker popups in our activities set their transparent background with a bare literal: sometimes `0`, sometimes `0x00000000`. A reader has to work out that this means "fully transparent", and the inconsistent forms make the code harder to scan. The intent should be stated plainly and written the same way everywhere.

In RegisterMqgActivity, picPopup gets its background from `new ColorDrawable(0)`. Per the comment above it, the background is fully transparent and, together with setFocusable, lets the popup close on an outside touch or the back key. Sibling activities write the same thing as `0x00000000`, or as `0` with a separate comment explaining what colour 0 means. The value is correct. The problem is only that the literal hides the meaning. Using the framework's named transparent constant from android.graphics.Color makes the call self-describing. Its value is also 0, so behaviour cannot change.

In this file that means adding the Color import and replacing the literal. The same substitution applies to every other popup across the activities, including captcha, verify and code popups. In DetaileJiayouzActivity, the comment explaining colour 0 becomes redundant and can go. There is no new logic, so no test is needed. The popup should still dismiss on an outside tap and on Back exactly as before.